Every cloud HTTP call currently reports failure, even when the server answers with a success flag. Successful replies are logged as errors and routed to the error callback, so callers never get the returned data. For example, fetching a device's base info comes back empty. A success reply should deliver its payload to the result callback. Only non-success replies should reach the error callback.

Right now HttpRequest runs returnFlow on the IO dispatcher and then logs the flag and msg under "errorCallBack". It always invokes errorFlow with a CommunicationError built from them. resultFlow is never called from this path, whatever the flag says. That explains why callers such as the base-info lookup in the device control repository get null on a good reply. The existing comment even states that the flag and msg always go to errorCallBack.

I'll check responseBody.flag against ResponseCode.CODE_SUCCESS. On a match I pass responseBody.ret to resultFlow and return from withContext, which skips the log and errorFlow. Any other flag keeps the current log-and-errorFlow path. Comparing against the shared constant is better than a literal and keeps this in line with the rest of the module. All three flows still run on IO, so the comment should say none of them may touch views. Exceptions still go through ExceptionHandle. Tests should pin down three things: a success reply yields the data, an unknown psn yields null, and a stopped cloud yields null.